The backup service's ongoing notification can be swiped away even though it is meant to stay, and while a backup runs the service keeps the screen on at full brightness. The notification should remain non-dismissable, and the device should stay awake without lighting the screen.

In the notification setup, FLAG_NO_CLEAR is OR-ed into notification.flags, and then the next statement assigns Notification.FLAG_SHOW_LIGHTS with a plain "=". That assignment overwrites the whole field, so FLAG_NO_CLEAR and anything the builder set are lost. That is why users can dismiss the notification. The fix is to OR the lights flag in like the line before it, so both flags survive. I am not switching to a builder setting because the existing code already manipulates flags directly. A test should build the notification and assert that both FLAG_NO_CLEAR and FLAG_SHOW_LIGHTS are set.

Separately, the wake lock is created with SCREEN_BRIGHT_WAKE_LOCK. That forces the display on and drains the battery, and a background backup does not need the screen. PARTIAL_WAKE_LOCK keeps only the CPU running, which is all the backup needs. The wakeLock == null guard that prevents a second acquire stays as it is. The release path probably needs a look to confirm it still pairs with this acquire.